When the map is started for a treasure hunt and then returns to the plain map, pressing back does nothing, and the user is stuck on the map screen. Back on the plain map should close the map activity, just as it already does from the POI display or treasure view. The problem may also involve an empty POI list.

Today `backStack()` in MapStateMachine returns false only when the current state is `_staPOIDisplay` or `_staTreasure`. In every other state it queues CMD_BACK_STACK and returns true, so the caller assumes the machine handled the press. MapNormal has no earlier state to go back to, so the press is swallowed and the activity never finishes. The fix is to add `_staMapNormal` to the states that return false, so the caller handles back itself. I'd rather do that than give MapNormal a back-stack target, because there is nothing sensible for it to pop to. Separately, `_addMarker` lets an empty but non-null `_poiList` reach `llbb.build()` with no points, which probably throws. That is likely what happens when going to POI display with nothing to show. So I'll treat an empty list like null: add nothing and leave the camera alone.

The test starts MapActivity via `startWithTreasure` and waits until `field_action_bar` is GONE. It then reaches `_mapStateMachine` through ReflectionHelpers and calls `mapGoPoiDisplay()`. After waiting for the action bar to be VISIBLE, it presses back and asserts the activity is finishing.